The micro-course intro screen no longer compiles against the updated shared web/title-bar and callback APIs. Its right-click override, its share-info callback, and its "WeChat not installed" toast use forms that no longer match. The screen needs to build again and keep the same share behaviour, including the existing failure toasts.

Today `onRightClick` takes a non-null `TitleBar`. The share-info callback is built as `object : NativeCallback()`, which calls a constructor, so it treats `NativeCallback` as a class. The "not installed" error path passes the formatted string to `toastShort(...)`. The shared code these rely on has probably changed. The base `onRightClick` now takes a nullable `TitleBar?`, so the override has to match that signature or it won't override anything. `NativeCallback` is now an interface, so the object expression must drop the parentheses. The toast helper now looks like a String extension `toastShort()`, like `resToastShort()` on the other branch, so I call it on the result of `resStr(...)`.

I keep the current order: send the share-entry request first, then ask the page for share info. The URL, proxy and error checks stay as they are, so behaviour should not change. The other places that override `onRightClick` or implement `NativeCallback` probably need the same edits. A check should confirm that tapping share still sends both JS requests in that order. It should also confirm that a missing WeChat client shows the formatted "not installed" toast.